The centres screen is a blank generic page today. A member can use the app with only the one centre it was set up for. They cannot see the other centres they have used, pick one of them, remove one, or connect to a new centre. Members of several clubs need this. They should see their centres with name, address and logo, with the one in use marked as the favourite. They should be able to drop a centre. They should be able to connect to another centre by looking it up by code or name, or by scanning its QR.

The client for the configuration server does one thing right now. ObtenerConfiguracionAplicacion sends the app guid to the control service and builds a RespuestaObtenerInformacionApp from the "Respuesta" object. If the reply is null or Correcto is false, it raises Excepcion 101. If a key is missing, the JSONException becomes Excepcion 1. The URL is written out inside that one call, and so is the parsing of the eleven fields. The centres screen needs two more calls to the same service. One searches centres by text. The other fetches display data for a list of stored guids.

The search returns centres the member can connect to. Picking one has to reconfigure the app the same way a guid lookup does, so each entry has the same shape as RespuestaObtenerInformacionApp. Copying that eleven-argument constructor a second time would be fragile. So I'll move it into a private Leer(JSONObject) and use it both for the single "Respuesta" and for each item of a "Listado" array. The service URL gets the same treatment: a small Url() helper, so the three calls cannot drift apart. The existing method keeps its request body, operation name, error codes and result. Only its internals move.

The second new call is for listing the member's saved centres. It needs name, address, logo and whether the centre is the current one. It does not need theme, version or timeouts. So it maps straight into the new FichaDatosCentro instead of RespuestaObtenerInformacionApp, reading Guid, NombreCentro, Direccion and IdLogo. The favourite flag is worked out on the client: the centre's guid is compared, ignoring case, with Config.GetGuid(). The server has no idea which centre this device is using, so the client has to decide this. Comparing case-insensitively guards against a guid stored in preferences with different case from what the server returns. The guids go up as a JSONArray under "guids". The order of the result follows the server's "Listado", which I expect to match the request order. The screen relies on that order, since it keeps guids in the order they were added.

Each new call gets its own error code for a null or failed reply: 102 for BuscarCentros and 103 for ObtenerCentros. That lets the screen tell a failed search apart from a failed load. Whoever turns these codes into messages probably needs entries for them, and I still need to check where that lookup lives. Any JSONException still becomes 1, as before. An empty "Listado" gives an empty list, not an error. That is right for a search with no matches. For an empty guid list the screen seeds the current guid first, so the call should always get at least one guid.

Other changes go with this. ActividadCentros needs its own layout with the list and the favourites grid. It stores guids in preferences under "centros". It calls ObtenerCentros in a background task, and calls BuscarCentros from the search dialogs. FichaDatosCentro is the new model. The test server or fixtures also need BuscarCentros and ObtenerCentros answering with "Listado" arrays that include Direccion. I'll check that the fake control service handles these operations.

The tests should show several things. Two saved guids produce two rows with the right address. Only the centre matching Config.GetGuid() shows the favourite badge. Deleting one from the grid reloads with one fewer. A search by code or by name lists matches that can be selected. A QR frame carrying a guid leads to the same connection. Existing behaviour of ObtenerConfiguracionAplicacion, including the 101 error, should still pass its tests.